When fetching a user by ID, a successful HTTP reply with an empty body, or with a body whose inner result is null, currently invokes no callback. Callers then wait indefinitely with no success or error. Such replies should be reported as a failure through the error callback.

In FetchUserWithUserIdCallback.onResponse, a successful response unwraps response.body() with a let block. It calls callback.onSuccess only when the inner result is non-null. If either the outer body or the inner result is null, nothing happens. The ResultCallback is left hanging, so UI waiting on it probably never leaves a loading state. The comment even records this silent path. The non-successful branch already reports an error code, so the null cases are the only gap.

I'll collapse the nesting into one safe-call chain, response.body()?.result. A single null check then covers both nulls: onSuccess when there is a user, and onError with a fixed "Fetch User With UserId Failed " message otherwise. I'll keep the message as it is, trailing space included. Folding both nulls together is simpler than two separate error branches, since callers can't act differently on them anyway. I'll also update the comment. Tests should cover a null body, a body with a null result, and a valid user. Each case must invoke exactly one callback.